The two skill-slot pickers in the adventure screen build their dropdown rows with locals named `temp_idx` and `tempStuff`. Those names hide what the values are. One is the position a skill takes in the filtered list, and that number becomes the preselected item. The other is the row map that holds the skill's display name. The comments above each block already explain a fiddly mapping between list positions and learnt-skill indices, and the vague names make that mapping harder to follow. Rename them so the code reads the way the comments describe it, with no change in behaviour.

Both the slot-one and slot-two picker builders walk the learnt skills from `SkillEntity.getInstance().getLearntSkills()` and skip the one already in the other slot. For each skill they keep, they make a HashMap with a "weapon_name" entry, add it to `items`, and bump a counter. When the current learnt skill is the same object as the built skill for that slot (`getBuiltSkills().get(0)` or `.get(1)`), the counter's value goes into `selectedItem`. So the counter is really the skill's position in the displayed list, not an index into the learnt skills. The comments explain exactly this offset, for example that position 1 maps to learnt index 2 once B is dropped. The name `temp_idx` blurs that difference, and `tempStuff` says nothing about the map being one dropdown row.

I'm renaming the counter to `listPosition` and the map to `skillRow` in both builders. The same names in both blocks keep the two blocks visibly parallel. I considered pulling the shared loop into a helper, because the two builders differ mostly in which slot they exclude and which built skill they match. That would touch the empty-list and single-skill early branches and the selection logic, though, and it is more than a naming cleanup should risk. Both builders declare the counter in their own scope, so the new names clash with nothing.

Behaviour must not change. Every read and write of the old names has to move to the new ones, including the `selectedItem` assignments and the increments after `items.add`. A missed spot would not compile, or would still point at a leftover name. A quick check should confirm three things: the preselected entry is still the built skill for each slot, the dropdown order is unchanged, and the "none" fallbacks still appear when no learnt skill can go in a slot.